When the banner shop screen (the shop page reached from the homepage banner) is pulled down to refresh after the shop's goods have been taken out elsewhere, the list should come back empty. It needs to be checked that a refresh returning no goods clears the rows already on screen. If it does not, a member can tap a goods row that no longer exists on the server and land on a dead item. The wanted outcome is that after the refresh the screen shows no goods, and that a test keeps it that way.

The league jobs tests already cover a similar refresh for the details tab. That test idles the main looper for a second so the refresh header can close, then calls autoRefresh on the SmartRefreshLayout and waits for the new state. The banner shop screen, HomepageToShopActivity, has no such check yet. When a reload returns an empty goods list, the adapter probably keeps the old rows unless it is cleared on refresh. Whether the activity really clears them still needs a look. If it does not, the fix belongs in that activity, not in the test.

I want a regression test that builds its own fixture instead of leaning on seeded data. Inside a synchronized block on server.store, I copy the existing member with mobile 13900000031 under a new mobile, 13900000035. I give that copy a league_shops row, "新店" with an empty link and zero page views, plus one league_shop_goods row for goods 501. Then I sign in as that member, start the activity with the new shopId, and wait for the RecyclerView with id recyclerview to show at least one child. That proves the starting list is non-empty, so an empty list afterwards cannot pass by accident.

Next I remove that user's rows from league_shop_goods, again under the store lock, since the server thread reads the same tables. As in the details test, I idle a second so the header is not still closing. Then I assert that autoRefresh on refresh_view returns true, meaning a refresh actually began. The key assertion is that the child count drops to zero within the wait. The case it pins down is a response that comes back empty rather than changed, because that is where old rows tend to survive. The new import of HomepageToShopActivity is the only other edit the file needs.